The `lookupInFormEnvironment` method on the `untermenue_sehenswuerdigkeiten` form is hard to read. A missing environment and an unbound symbol are handled through integer arithmetic and odd boolean comparisons. It should state its intent plainly, matching the other forms, with the same lookup results as now.

Today the method sets an int to 1 when `form$Mnenvironment` exists and 0 when it is null. It then computes (i + 1) / 2, which gives 1 or 0 by integer division. It tests the low bit of that result to decide whether to call `isBound`. The fallback branch is `0 != 0`, and the whole ternary is compared `!= false`. The outcome is already correct: the stored value is returned only when the environment exists and the symbol is bound, and `paramObject` is returned otherwise. The trouble is that a reader has to work through the numbers to trust it, and one of the explanatory comments exists only to do that arithmetic.

I am replacing this with a short-circuit `!= null && isBound` check. That is also how the matching method in `folder_freizeit_wandern` is being written, so the forms stay consistent. I am not adding a separate early return for null, because the short-circuit keeps a single assignment path. Behaviour must stay identical. A test should cover four cases: a null environment returns the default, an unbound symbol returns the default, the one-argument overload gives `Boolean.FALSE`, and a bound symbol returns its stored value, including a symbol bound to null.